The dismiss callback in SectionListContent.SectionList, together with the local dismiss handles built inside it, is typed as a bare Function0 with no type argument. Kotlin does not accept that form, so the file does not compile. Other screens now type their no-argument callbacks as Function0 with a return type. SectionList should accept and pass along the same callback type so it compiles and fits those callers.

SectionList takes onDismiss as a nullable Function0 with no type argument. It keeps a local dismiss variable of that same form. When the dismiss default bit is set, it casts the remembered value to Function0, and it also casts the remembered SignatureActions wrapper to Function0 for onDismissAction. In Kotlin a generic interface needs its type argument, so each of these four places is an error. The callers have also moved their no-argument callbacks, such as MeetingDetailsBottomSheetState.onDismiss and AlertDialogState's onConfirm and onDismiss, to Function0<Any?>. I want this signature to line up with theirs rather than use a different alias.

I will write Function0<Any?> in the parameter, the local variable and both casts. I choose Any? over Unit so a lambda with any return value is accepted, matching the state classes. A star projection would also let the code invoke the callback and get an Any? result. The casts stay unchecked at runtime because of erasure, so behaviour does not change, including the null-or-default path and the 0x30 default flag handling. The onSectionSelected parameter already uses a star projection, so I leave it alone. The check that matters is that the file compiles, and that calling SectionList with and without onDismiss still dismisses correctly.